The final share screen has two rough edges. Choosing "set as wallpaper" when the saved picture is gone or cannot be decoded should quietly do nothing, and must not set a wallpaper or crash. Also, while the installed-app list is still loading, the screen keeps waiting for it on the main thread even after the user has left. Once the screen is paused, stopped and destroyed, that waiting should stop. Both behaviours need test coverage so they do not slip back. The wallpaper case needs a picture path that does not exist.

The activity's wallpaper action currently scales finalBitmap straight into WallpaperManager.setBitmap and shows a success toast. Only IOException is caught. If the picture did not decode, finalBitmap is probably null, so the scaling call fails and the toast would be wrong anyway. The activity is getting a null check around that block. The tests need to show that a missing file leaves the system wallpaper unset. The screen also uses a handler that, while AppUtils.appList is null, probably keeps reposting a message with what 0 until the list arrives. Leaving the screen has to clear that. Where the activity removes the pending messages still needs a look, but the test only cares that none remain after destroy.

To test the lifecycle I need the ActivityController and not just the activity. So I am splitting the helper: one method builds the activity from the intent carrying final_image_path and returns the controller after setup, and open() calls it, gets the activity and idles the main looper as before. Existing tests keep calling open() and stay unchanged. The new test keeps the controller so it can call pause, stop and destroy in order, which is closer to a real exit than calling onDestroy directly.

For the wallpaper test I point picture at a file in the same folder that is never written, open the screen, click setWallpaper, and assert that the shadow WallpaperManager has no FLAG_SYSTEM bitmap. I then restore picture and run the existing positive check. The order matters. The shadow's wallpaper state probably lasts for the whole test, so checking the negative case second would see the bitmap from the first. Restoring the field also keeps the later assertions on the real image.

For the handler test I set AppUtils.appList to null so the screen really is waiting. I advance the looper by two seconds and assert handler.hasMessages(0) is true, which shows the wait is live and the test is not passing by accident. After pause, stop and destroy, hasMessages(0) must be false.